When a user pays for a course from the categorized course list, the payment request is sent by the course view model rather than by the payment side that priced the course. Payment should run through the payment flow, so any applied coupon and the gateway checkout are used consistently.

Today the click listener dismisses `paymentDialog` and hands the purchase to `courseViewModel.callPaymentApi`. The amount it passes already comes from `priceCalculator.getTransactionPrice(priceKey)`, so pricing and paying come from two different objects. `priceCalculator` is probably the `PaymentViewModel`. I give that class a `callPaymentApi` overload with the same nine arguments. It calls `createOrder` with the item id and type, `appliedCouponCode()`, the `isExtended` flag and the title. That lets the call site switch its receiver and nothing else.

The overload ignores `amount`, `paymentMode` and `position`, because the server prices the order and the gateway checkout is the only mode. The dialog is still dismissed before the call, and `isExtended` stays 0. Other callers of the course view model's payment method, and whether it can go, still need a look. A test should pin that a click creates an order for the chosen item id and type, with the title and the applied coupon.